Two Robolectric tests, ConversationHistoryTest and TextTranslationTest, each repeat the same seven-line routine to choose a language. Each one taps a spinner, waits for the language bottom sheet, types a search, waits for a single result and taps it. The duplication makes the tests noisy and easy to let drift apart. They should share one language-picking step.

Both tests drive the LanguageBottomSheet the same way. They click a picker view (spOutput) and wait up to 5 for a LanguageBottomSheet fragment with a view in the activity's supportFragmentManager. They set the query on R.id.searchBar, wait until the rcLanguage RecyclerView's adapter has exactly one item and one child, then click that child. Only the host activity, the picker view and the query string differ. The AppRun helper object already holds shared routines like runUntil and the next-started-activity wait, so a sibling function there fits. It takes a FragmentActivity, the picker View and the query.

I take a View rather than a view id because the conversation test finds spOutput inside the voice fragment's view, not on the activity. The itemCount == 1 and childCount == 1 wait is kept as it is. It guards against clicking before filtering settles and against a query that matches more than one language. That means callers must pass unambiguous queries like "spanish" or "cata". The helper needs imports for FragmentActivity, RecyclerView and LanguageBottomSheet. TextTranslationTest's RecyclerView import probably becomes unused and should go. The existing assertions, such as Catalan/ca-ES after picking and the downloaded en/es models, still check the result.